The media kit's entry class is being renamed from WDMediaKit to MediaKit, and its context accessor is now MediaKit.getAppContext(). GpuImageProcessor still reads the context through the old WDMediaKit.getSDK().getContext() path. That leaves it out of step with the rest of the library and will break once the old class is gone. Its callers need to move to the new entry point with no change in behaviour.

Both renderToTexture overloads in GpuImageProcessor start with the same guard. If the context from WDMediaKit.getSDK().getContext() is null, or textureId is not positive, or width or height is not positive, they return the input texture unchanged. The context check exists only to stop rendering before the kit is initialised. Elsewhere in the library, camera, recorder and render classes are switching to MediaKit.getAppContext(). BaseTextureRender in particular now returns MediaKit.getAppContext() from its getContext. So GpuImageProcessor should query the same static accessor rather than go through an SDK instance.

I'm swapping the import and calling MediaKit.getAppContext() directly in both guards. I'm not adding a MediaKit.getInstance() call first, as BaseTextureRender does. The guard only needs to know whether a context exists. Forcing initialisation here could probably hide a missing setup call. Whether getAppContext can be null before initialisation still needs a look. The guard semantics (textureId <= 0, width <= 0, height <= 0) stay exactly as they are. A test should confirm that with no app context set, both overloads return the input textureId untouched and leave queued tasks pending.